The lifecycle helper's onResume and onPause hold the activity taken from activityRef in a local named cxt. That reads like a Context, which makes the analytics guards harder to follow. It should be named for what it is, consistently with the sibling helper, and behaviour should not change.

Today both onResume and onPause pull the Activity out of activityRef into a local called cxt. They check it for null and, in both methods, for isFinishing() before calling MobclickHelper.onResume or MobclickHelper.onPause. The abbreviation suggests a generic Context even though the type is Activity, and isFinishing() is what the guard depends on. I am renaming the local to describe the activity in both methods, leaving the null and finishing checks and the immersionBar setup in onResume as they are. This is a pure rename, so there is no new behaviour to test beyond the existing lifecycle calls still reaching MobclickHelper under the same conditions.

The sibling ActivityInitHelper gets the same rename. Its onPause has no isFinishing() check, so a pause is reported even while finishing. This helper's onPause still skips finishing activities, which can leave a reported resume without its pause. Whether it should match the sibling still needs a look, separately from this rename.